Opening the software detail screen from the home soft list uses hand-typed strings for the intent extras, "key_soft_id" and "key_soft_detail". The article fragment does the same. If the detail screen's keys and these literals ever differ, the screen silently gets no id or bean. The keys should come from one shared definition that the detail activity owns. Behaviour must stay as it is.

In HomeSoftFragment, two click handlers launch SoftDetailActivity once MyUtil.isLogin passes: the recommend list and the main mAdapter list. Each puts the item id under "key_soft_id" and the whole bean under "key_soft_detail", typed inline. A typo here would not fail to compile. It would just give a detail screen with nothing to load. The fix is to refer to SoftDetailActivity.KEY_SOFT_ID and KEY_SOFT_DETAIL, so that the activity that reads the extras also owns their names.

I could put the constants in some shared keys class instead, but the receiving activity is the natural owner, and callers already import it. The constants need to exist as public static strings with exactly the current values, so the activity's own reads keep working. It's worth checking that it reads through the same constants. HomeArticleFragment also sends the id key, so I'll switch it too. While there, I'll swap its permission strings for Manifest.permission constants. No behaviour should change. A test that starts the detail screen from both lists and checks that the id and bean arrive would pin this down.